The Explore screen's view model has fallen out of step with the shared recipe-list code that roaster details and the new search screen now rely on. Its recipe-list hooks, the adapter-item and description builders, and the add-to-cart URL helper have all moved on, and Explore still uses the old forms. Explore should keep the same behaviour: list items, unsynced and selected markers, descriptions, and the add-to-cart browser link, while following the common contract.

Today ExploreViewModel overrides separate getRecipes and setRecipes methods backed by roasterRecipes. It builds the add-to-cart link with an extension on item.productStore, and the description with an extension on resources. It calls toAdapterItem with showBuildBadge, isSelected and description. RoasterDetailsViewModel and the new SearchViewModel use the reworked shapes: a single overridable recipes property, top-level buildAddToCartUrl(productStore) and buildDescription(resources, recipe) helpers, and toAdapterItem parameters named isNotificationIconVisible, isSelectedIconVisible and descriptionExtended. So I move Explore onto the same forms rather than keep local shims, which would split the contract again. I replace the two methods with an overriding var whose getter returns roasterRecipes and whose setter assigns it. Like in roaster details, the setter probably should not emit anything itself.

The when over rightActionType already handles null and some enum cases. I add an empty else so the statement stays exhaustive if the type has other values, which changes nothing for the cases handled now. RoasterDetails also widens setLoading to take a nullable BottomMenuItemType. Explore probably needs the same signature if it overrides that method, and I still need to check that. A test should confirm three things: the add-to-cart action sends OpenBrowser with the URL built from the item's productStore; adapter items flag unsynced and selected recipes correctly; and setting recipes is reflected by getRecipeById and the getter.